The reply/action compose screen can only be used for its one flow today. It reads its request id, subject and mail extras in a fixed way and keeps its views and view model to itself, so another screen cannot build on it. We want it to be reusable as a base for a related compose flow. That flow needs a recipient area that shows selected addresses as chips, plus a loading state and an empty-message state on the same screen. Without this, the screen would have to be copied and the two copies kept in sync.

The binding for the actions screen currently looks up twenty views under the root ConstraintLayout: the include-thread checkbox, the To/Cc/Subject rows with their dividers, labels and inputs, the FAB, the close button, the details card, the toolbar, the webview container and the WebView. Each lookup either finds its view or breaks out to the missing-id error, and the private constructor receives them in field order. Nothing in it gives access to a chip group for recipients, or to any loading or empty-state content.

The layout is getting four new things. There is a ChipGroup for To recipients with id cg_action_to, and a LinearLayout wrapping it with id cg_layout. There are also two included layouts, lay_empty_message_content and lay_loading_content. The binding has to expose all four, or the subclass I am planning would need to call findViewById and cast by hand. For the includes I want typed access, so rather than storing a plain View I call LayoutEmptyMessageBinding.bind and LayoutLoadingBinding.bind on the found view and store those child bindings. The caller can then reach the inner views directly. It works only if the include tag carries the id, and it relies on each child layout's own bind succeeding. I should check that those two layouts have the views their bindings expect.

The order matters because the constructor has positional parameters. I place cgActionTo and cgLayout after cbActionIncludeThread, and the two child bindings after layActionsWebview, so that fields, parameters, assignments, lookups and the final constructor call all follow the same alphabetical order. The call has to pass binding_layEmptyMessageContent and binding_layLoadingContent, not the raw Views. The comment before the return says twenty lookups; it becomes twenty-four.

There is one edge case. Every new lookup is required, so any layout variant of activity_actions, for example a qualifier folder, that lacks one of these ids will fail at bind time with the missing-id error. I need to check that every variant gets the new views. A second point is that the lay_loading_content and lay_empty_message_content ids must not clash with ids inside the included files. If they clash, the lookup could pick up the wrong view.

The activity has to change in step. ActionsActivity becomes open. actionsBinding and viewModel become protected so a subclass can toggle the chip group and the loading and empty states. The intent parsing moves into a protected open readIntent, which keeps the rule that request_id and subject are required and mail defaults to empty. setupFab becomes protected open, so a subclass can change how sending works and what it checks. setupTitle and descriptionObtained become protected but not open, because a subclass should call them, not replace them. I should check whether the existing screen needs to hide the new chip and state views by default so the current reply flow looks the same.

For tests, I would inflate the layout and check that cgActionTo, cgLayout and the root views of both child bindings are non-null. I would also check that binding a tree without cg_action_to fails and that the error names that id. On the activity side, a test subclass that overrides readIntent should be able to start without the request_id and subject extras, and the base class should still fail fast when they are missing.